The main activity's layout code is hard to follow because many names describe the wrong thing. The method that adds the back-to-home button in the sections top bar, and the method that sizes it, are both named after a flag. The method that computes a label's left margin is named as if it returned an icon width. One parameter is even named after its own type. Several temporaries only copy another value. I want the names to say what each value and method does, so the layout maths can be read and checked. On-screen behaviour must not change.

The code builds the main menu, the section screen and the settings panel by hand, and the naming makes the maths hard to trust. addFlagButton creates an ImageView from R.drawable.fd_back, sizes it to the top bar minus the padding, and the caller in showSections attaches a click listener to go home. Nothing in it concerns a flag, and its size comes from getFlagSize, which returns a tenth of the screen height for the back button area. In the same way, getIconWidth is only used to set the label's leftMargin in addIconLabel. addIconLabel also names its RelativeLayout parameter RelativeLayout, which shadows the class name inside that method.

I'll rename by role. addFlagButton becomes addHomeButton, getFlagSize becomes getHomeButtonSize, and getIconWidth becomes getLabelLeftMargin. The locals follow the same rule. The flagButton* variables become homeButton*. bottomLayout in the icon builder becomes iconLayout, since it is the per-level icon container that the next icon anchors to. The musicImage* variables in the sound toggle become soundImage*, because they measure the "sound" resource. scrollViewType is really the number of pages, so it becomes pageCount. The two sbViewWidth values become spacingWidth and pagesWidth, which matches the comment that the total is all pages plus 2.5 spacings. qpd becomes picker.

Next I'll drop the aliases that only copy a value. levelMax only copies levelCount for the range check. addToRow and s are constants 0 and 300 passed inline. settingsTop copies yOffset. mlp copies ep. clickType is a final copy of levelType for the click callback. levelType is assigned once, so it is effectively final and can be captured directly. That assumes the project compiles at a Java level that allows capturing effectively final locals, and I need to confirm it before removing the copy. In the age label code, ageWidth is assigned and never read. I'll remove it, and rename ageWidth1 to ageTop since it ends up as the flush-bottom top position. It still holds 1150 first and then height minus ageHeight, which matches the existing comment.

An alternative is to leave the method names and only add comments, but the comments already explain the intent and the names still contradict them. That is the actual source of confusion. Extracting constants for 300/600 or 1150/1280 would also be reasonable, but it goes beyond a rename, so I'll keep those literals as they are.

Renaming public final methods can break callers elsewhere. addFlagButton, getFlagSize and getIconWidth need a project-wide search for other references, including subclasses or reflection-style lookups. Every expression has to stay numerically identical. That covers the bounds check levelIndex < 1 || levelIndex > levelCount, sbWidth = (int)(ep * 2.5 + pageWidth * pageCount), the first-icon margin ep * 1.5 versus ep * 0.5, the rate/feedback offset yOffset, and the picker's last argument of 3 or 2.

Since behaviour should not move, a test should pin the geometry. It should check the home button layout params (width from widthForHeight, height of getHomeButtonSize minus padding, margins equal to the padding). It should also check the scroll view width for a known screen, such as the commented 768 example giving 1924, the label left margin per icon type, and the age label top as the minimum of the two candidates. Clicking a level icon should still set the section type to that icon's levelType.